The history list misbehaves when loads overlap. If the list is refreshed twice quickly, or the search text changes while a page is still loading, rows from a stale or duplicate load get appended, which duplicates or mixes results and throws off the page counter. The list should show only results for the current query and the next page. Its updates should also animate correctly instead of redrawing oddly.

Today loadNextPage starts a thread that reads page and query when it runs. Its UI callback then appends whatever comes back to webpages, as long as the result isn't null, and increments page. Nothing ties a result to the request that produced it. Two loads for the same page both append, and a load started under an old query still lands after the query changes. The notification is also wrong: notifyItemRangeChanged(page * 20, size) reports a change over a range that doesn't match the newly appended rows.

I'll capture page and this.query on the calling thread. In the UI callback I'll drop the result unless page still equals the captured page and the query still matches. I'll use TextUtils.equals so that null queries compare correctly. Because page advances only in that callback, whichever of two overlapping loads finishes first wins and the other is dropped. Then I'll record the list size before adding and call notifyItemRangeInserted from there. When the list was empty and rows arrive, the footer row appears too, so the count grows by one. I should confirm the adapter really adds a footer only once rows exist. Tests should check that a duplicate same-page load appends nothing, that a result for an old query is ignored, and that the insert range is correct.